The extension helpers for `SqlRecordDatabase::class`, which give the schema and a new instance over a driver, are part of the module's public API today. That is more than anyone outside the normalized-cache SQL module needs. They should be visible only inside the module, so the public surface stays small and the generated database stays an implementation detail.

Right now the `schema` extension property on `KClass<SqlRecordDatabase>` and the `newInstance(driver)` extension function are both declared `public`. They only forward to `SqlRecordDatabaseImpl.Schema` and to the `SqlRecordDatabaseImpl` constructor. In-module callers such as the new test and sample use `SqlRecordDatabase.Schema` and `SqlRecordDatabase(driver)` directly. So lowering both to `internal` should cost nothing inside the module. I'm keeping them rather than deleting them because something in the module probably still calls them. I'd rather narrow their visibility than go hunting for every call site.

Narrowing visibility can break outside consumers. I need to check that no other module refers to `SqlRecordDatabase::class.schema` or `newInstance`. If the project keeps an API dump or runs a binary-compatibility check, that file needs updating too. There is no behaviour to test here. Compiling the module and its dependents is the real check, and the existing tests should keep passing unchanged.